Clearing a listener on an ad request currently needs an explicit cast on null, such as casting to JJAdManager.NativeAdEventListener or JJAdManager.RewardAdEventListener. Without the cast, the call to pick the right setter is ambiguous. This is noisy and ties every clearing site to one listener interface. Once the request's listener setters no longer need disambiguation, clearing a draw, reward or banner listener should just pass null. Behaviour stays the same: later events must not reach the cleared listener.

In AdPreloader, several paths drop the caller's listener once a request is done. The draw load completion does this both when cached data exists and after onLoadFailed. The reward paths do it after onAdCacheFailed2, after onAdFailed, and when a failed direct load calls removeCustomViewIfNeed before refilling through internalPreLoadRewardAd. In every case the code calls setDrawAdListener or setRewardAdListener with null cast to a JJAdManager listener type. The nearby comment explains why: the cast chooses the DrawAdListener overload of the setter. BMobNativeBannerAd does the same with setListener and JJAdManager.BannerAdEventListener.

The casts exist only to make a null argument resolve to one overload. The setters on the request are probably being reduced to one signature each, so the casts become redundant. I am dropping them to a bare null rather than keeping them. A cast to a type the setter no longer accepts would fail to compile or mislead the reader. I still need to confirm in the request class that each of these setters now has only one signature. If any overload remains, a bare null is ambiguous and will not compile. The comment above the first draw call still describes the cast, so it needs a look as well.

The runtime effect should not change. Each listener is still set to null at the same point, so events after that point are not delivered. Any test should pin that down: after a draw load completes, after a reward cache failure, and after a failed direct reward load, the original listener receives no further callbacks. The same holds for the banner request in BMobNativeBannerAd.